The bind-phone screen still calls the login client through its old bind-specific methods and its old callback setter. The login client's API has moved to a single, shared set of names, so this screen must follow. Otherwise it stops building and falls out of step with the change-phone screen. The user-facing behaviour should stay exactly as it is.

Today `GmBindPhoneActivity` does three things with the client. In `onBindView` it creates a `LoginClient` and registers itself through `setLoginCallback`, and it does this before `bindViews` and `setupViews`. The send-code listener hides the keyboard and calls `sendBindPhoneCode(TAG, getPhone())`. The confirm listener tracks `trackBindPhoneLoginClick`, then calls `bindPhone` only when `platformLoginModel` is non-null. `LoginClient` now exposes `setCallback`, which stores the callback and binds it. `ChangePhoneFragment` is switching to the new names as well. I could keep the old names as thin aliases on the client. I would rather move every caller to the one surface, so there is no second set of names left to drift. Whether the old methods still exist at all needs a look.

I am renaming calls only. The creation order in `onBindView`, the `platformLoginModel` null guard and the analytics call all stay where they are. The client also gains a `setChannel`, and this screen does not call it, so its channel stays unset. I still need to check whether the verify-code or platform-login paths read that field. A test should check three things. Tapping send code requests a code for the entered phone. Confirming with a null model sends no request, though the click is still tracked. The callback is registered before any listener can fire.